The LocationPacket payload parsing calls unclear helpers: X5.g_2.r0, X5.g_2.p0, and ValueDecoder.decodeRegion. This makes the byte handling hard to read and check. It should use clearly named, standard array operations and a readable region decoder. Parsing behaviour must stay exactly the same.

Today the parser first checks for a non-null payload of at least 13 bytes. It reads byte 0 through X5.g_2.r0 and decodes it with ValueDecoder.decodeRegion. When the result is a region, it slices indices 1 to 7 and 7 to 13 through X5.g_2.p0 and builds a LocationValue with the second range before the first. The helper names say nothing about what they do. Judging by the argument shapes, r0 is probably a safe get-or-null and p0 a copy of a range. Kotlin's ArraysKt.getOrNull and ArraysKt.copyOfRange state that intent directly. The same swap is being made in sibling packets such as EventLookupPacket, TimePacket and RangeResponsePacket, so this keeps them consistent.

For the region I am moving to a shared decoder, TypedDecoder.parseRegionCode. It returns null for a missing byte and otherwise constructs a RegionCode. I still need to check that this matches decodeRegion, because the comment says an unknown region yields null, while parseRegionCode never rejects a byte that is present. A test should cover these cases: a payload of 12 bytes gives null; exactly 13 bytes gives the two ranges in swapped order; extra trailing bytes are ignored; and an unrecognised region byte behaves as the comment says.